The host tests' sign-in helper, used by PundaRankActivityTest and many other host test classes, only saves auth tokens through DeepLinkActivity. It does not leave a signed-in user stored the way the real sign-in does. Screens that expect a stored user therefore see an incomplete sign-in state. Make the helper reproduce the full signed-in state.

Right now signIn() builds a DeepLinkActivity from a "qandadir://notification" link and calls authTokenManager.saveTokens("access-7", 3600L, "refresh"). It then drains the next started activity. That stores tokens and nothing more. Its own doc comment says it stores the tokens "as the app's sign-in does", but a real sign-in probably also persists the user, and code under test that reads that user would find nothing. Rather than copy the user-storing logic into each test class, I'll call LoginTest.storeSignedInUser(app) from the login module after the tokens are saved. That keeps one definition of a signed-in user across modules.

storeSignedInUser can throw InterruptedException, so signIn() has to declare it. Callers, probably test methods, must then allow it to propagate. The same edit goes into every other test class that has a copy of this helper: InAppRestoreTest, CategoryBrowserTest, ChatReportTest, ChatReportResultTest, PremiumContentTest, PremiumPaywallDeepLinkTest, CommunityTest, CommunityFilterTest and RecentTeacherListTest. The existing tests should keep passing with the fuller sign-in state.